The DTH wrong-recharge history screen, like several of its sibling activities, is written against opaque names: it extends an unclear `q_2` class and configures its action bar through single-letter calls (`t`, `r`, `n`). It also imports its list item and pagination helper from an `adapters` package. Nobody can tell what the screen does or safely maintain it. It should read as a normal AppCompat activity with its dependencies imported from their proper packages.

Right now `DTHWrongRechargeList` extends `q_2` and in `onCreate` calls `getSupportActionBar().t(R.string.dth_wrong_recharge)`, then `r()`, then `n(true)`. Judging by the argument types and the matching sibling screens, these are probably setting the title, flattening the bar's elevation, and enabling the home-as-up arrow. I am making that mapping explicit: the class extends `AppCompatActivity`, and the calls become `setTitle`, `setElevation(0)` and `setDisplayHomeAsUpEnabled(true)`, in the same order. The least certain inference is that `r()` means zero elevation. `setElevation(0)` is the reading used consistently across the other activities I'm touching. `DthRechargeItem` now comes from `app.dth` and `PaginationHelper` from `paging`. I'm not adding any compatibility aliases, so every importer of the old locations has to move too.

This is a rename pass, not a behaviour change. The count-then-offset paging logic and the `SelectionListener` callback stay untouched. The same treatment goes to `DTHWrongRecharge`, `MobilePlansActivity` and `HeavyRefresh`. In `HeavyRefresh`, `m_2` also becomes `AlertDialog.Builder`. `ButtonStyler` moves to `app.errors`. The `u4_2` widget import is still unexplained and I'm leaving it alone. A build is the main check. A quick instrumented test should confirm the action bar title and the up-navigation on this screen.